In PickupHelper, some local names still use a leftover style that makes the code harder to read. The Firebase location table is held in a local called `mTbl`, and the order-query loop variable is `mDoc_q`. The `m` prefix makes a local look like a member field, and the `_q` suffix means nothing. These should read as plain, descriptive local names so the pickup flow is easier to follow and maintain. Behavior must not change.

In `checkStoreRadius`, the string from `Mtd.uLocationTbl()` goes into a local named `mTbl`, which is then passed to `Mtd.db().child(...)` to build the GeoFire reference. The `m` prefix is the convention for fields elsewhere in the class, for example `mActivity` and `mListOrder`, so a reader could take this local for state. The same goes for `mDoc_q` in the loop over `success_q.getDocuments()`. I'm renaming the table local to `locationTbl` and the loop variable to `doc`. This matches the cleanup going on in sibling helpers such as `oldAmount`, `listFiltered` and `parts`.

This is a pure rename. Both variables are local to their method or loop, so nothing outside needs to change. I'll check that every use in the loop body is updated: `Mtd.isDoc`, `getId()` for the emptiness check and `setId`, and `toObject(Order.class)`. I'll also check that no other local in scope already uses `doc`. Names like `success_q` and `order_init` stay as they are for now. No new test is needed; the existing pickup-flow behavior just has to stay identical.